Several parsers, this eBay one included, each declare their own copies of the same placeholder strings such as "No Description" and an empty string, and keep throwaway locals. I want the duplication and clutter gone without changing what any parser returns.

EbayDeParser declares its own private NO_DESCRIPTION and EMPTY constants. Other parsers repeat the same literals alongside NO_TITLE. KapazaBeParser keeps using NO_DESCRIPTION after losing its local copy, so the shared values probably come from ContentParser. I should check that the inherited names resolve to the same text so the parser's output stays identical. When the parser checks whether an item is already stored, it also puts getWebsiteItemsContentUri() into a local Uri that is used exactly once. Passing the call straight to cr.query is clearer and does the same thing.

I'm making this edit across all the sibling parsers, not only this one, so none of them keeps a copy that shadows the shared constant. If the Uri import in this file has no other user, it should go too. It still needs a look. A test should show that the parser still produces the same placeholder values and still stops at the first link that is already stored.